In CardsText.initTextObjects, the symbol count for the credit, input and prize text fields is written as the octal literal 06, and a comment is needed just to explain it. The value should read as plain decimal six so nobody trips over octal notation when editing it.

initTextObjects sets SymCount to 06 and passes it to the ImgText constructors for mCredit, mInput and mPrize. Java reads a leading zero as octal. The value is six either way, so nothing changes at runtime. The danger is the next edit: a change to 08 or 09 will not compile, and a change to something like 010 quietly gives eight. The current comment explains the octal value, but the cleaner fix is to stop using octal.

I'll write plain 6. I'll trim the comment to what still helps: credit, input and prize hold six symbols each, and the step field holds three. The octal explanation goes away with the literal. The ImgText arguments, positions and font path stay as they are, so on-screen behaviour is unchanged. A test would only need to confirm that each of the three fields is built with six symbols. This matches the other small cleanups that remove redundant expressions around the project.